The bubble circlet test's "swing" case cheats. It calls the player's swing method directly, because it believes no command line swings the arm on its own, instead of acting as a player would. The three triggers (X, attack, swing) should all be driven by real inputs. That way the test proves detonation works through the game's actual input path, not just through an internal call.

Right now bubbleCircletDetonatesOnSecondXAttackOrSwing loops over "X", "attack" and "swing". The first two cases use pressSkill('X') and run("attack " + id), but the default case calls player().swing(InteractionHand.MAIN_HAND), and its comment says no line swings the arm alone. That skips the input layer, so the swing case could pass even if a real empty swing never reached the circlet's detonation logic. I can use run("attack") with no target instead. With nothing in reach, the attack lands on air and the arm swings, which is what a player does.

For that to hold, the zombie must be out of reach in the swing case, otherwise a bare attack might hit it. So I spawn it at distance 8 for "swing" and keep 5 for the others. It is probably worth checking that 8 is beyond attack reach while 5 stays within the bubble's targeting. Once the direct call is gone, the InteractionHand import is unused and should go. The test should still check that BubbleTargets exists after the cast and is cleared a few ticks after each trigger.